The base type that every lock fragment returns from createLockController is named PasscodeLayout. It is not a layout. It drives the passcode UI and reports digit counts and accepted or rejected codes to a listener. The type and its nested listener should have a name that describes this role, so the fragments, their docs and the tests read correctly.

BaseLockFragment declares an abstract createLockController returning PasscodeLayout, and its Javadoc says each subclass supplies "the PasscodeLayout that drives its lock UI". The method name already calls the object a controller, and so do the concrete classes: ClassicKeypadController, ClassicPasscodeController and KeypadController. The supertype's name is the odd one out. I am renaming it to PasscodeController rather than renaming the method or the subclasses, because "controller" is the word everything else already uses. The nested PasscodeListener goes with it.

This is a pure rename, so every reference has to move together: imports, override return types, fields, the listener implemented by ModernPasscodeFragment2 and PictureFragment, the anonymous listener in ModernPasscodeFragment, the BaseLockFragment doc, and test helpers such as ControllersTest.listen and TestUtil.Recorder. The rename does not change ModernPasscodeFragment's cast to KeypadController. IphonePasscodeFragment still returns ClassicKeypadController, which per its comment must remain a KeypadController. The existing controller tests should keep passing unchanged apart from the type name.